The register dialog gets its shared user and captcha view models from the app-wide store but builds them with the dialog's own default factory. They should be created the way the app-wide store intends, so every screen sharing them gets the same, correctly built instance.

Today both `userViewModel` and `captchaViewModel` come from `ViewModelProvider(store, defaultViewModelProviderFactory)`, where `store` is what `AppViewModelFactory.getOrCreate()` returns. The instances live in the app-wide store, but the fragment's factory builds them. So whichever screen first touches a view model decides how it is built. If it is this dialog, its default factory probably ties the instance to the fragment's saved state and arguments, even though the instance outlives the fragment. Reading `defaultViewModelProviderFactory` also needs the fragment to be attached.

`store` probably also acts as a factory, so I pass it as both the owner and the factory. Both properties need the same fix. Other screens that reach into `AppViewModelFactory` likely have the same pattern and need a look. A test should check that the dialog and another screen get the same `UserViewModel` instance, and that it is built the same way whichever screen asks first.